Reply comments in the course comment list sometimes show the wrong collapsed or expanded state, or lose their trailing ellipsis, after scrolling. A comment's text should always start with its full line count measured, then collapse with an ellipsis at the end. Otherwise the expand/collapse toggle works off stale state.

In CourseReplyCommentAdapter, each bound item sets current_user_content's text, then posts a Runnable that reads lineCount after layout to pick the down or up arrow and decide whether to collapse. The views are recycled, so a TextView can arrive with maxLines still capped by the previous item, and perhaps with a different ellipsize. When that happens the posted check measures a clipped line count, and a long comment can be judged short, or the ellipsis goes missing.

Before posting the check, I reset maxLines to Int.MAX_VALUE so the measurement sees the whole text. I also set ellipsize to TextUtils.TruncateAt.END so a later collapse shows "…". Resetting here at bind time is simpler than tracking per-item state to undo every change. The posted Runnable still runs after layout, as the existing comment explains. The TextUtils import probably needs checking. A test should bind a long comment into a view that previously held a collapsed one and check that the line count and arrow are correct.